The Robolectric UI tests press buttons by calling performClick straight on the view. That fires the listener even when the button is off-screen, hidden, or zero-sized in its layout, so a test can pass while a real user could never reach that button. The tests should press buttons the way a user would, and the registration screen's confirm button is one case to fix.

In CadastroTest, the new-account test and the mismatched-password test both press R.id.confirmar with performClick. That runs the click listener no matter where or whether the button is laid out. Other tests have comments noting views that are "0 px high" or "0x0 in its layout", which shows how easily a direct click hides a layout bug. The confirm button sits under the form fields and may be below the fold, so the test should scroll it into view and then touch it. ConfiguracoesTest.rolarETocar is the shared helper other tests use for this, so I call it here. I use it rather than the plain Fluxo.tocar that some screens use because Fluxo.tocar probably does not scroll first.

Every confirm press in this file gets the same treatment, including the second press after the password is fixed. The tests should still pin down the same things. The new account opens FragmentActivityPaginaDoDia. A mismatched password shows senha_nao_confere in erro_critica. A duplicate e-mail shows "Este e-mail já está cadastrado.". If the button cannot be reached, the helper should make the test fail instead of passing silently.